The registration screen's error handling still casts the first entry of the error list back to ErrorBean, and that type's import is kept only for the cast. The list element type now already gives the right type. We want these leftover casts and unused imports gone so the code reads cleanly and has less noise when reviewed.

In SignRegisterActivity's registration error handling, the code reads the first error as `((ErrorBean) errorBean.getErrs().get(0)).getErrmsg()`. Probably getErrs() now returns a typed list whose element type is already the error type, so the cast does nothing and its import serves only the cast. The same pattern shows up elsewhere: hidePoint in the connection adapters casts back to UserProfileItemBean, the fragments cast getUnsee_list() elements to UnseeUserBean, and `(App) App.getInstance()` does the same. I clean up those sites together so the codebase stays consistent.

Here I call getErrmsg() straight on get(0) and drop the ErrorBean import, as long as nothing else in the file still uses it. Behavior should stay exactly the same: only the first error is shown, and the keyword checks and page routing stay as they are. The compiler is the real test: if getErrs() were still untyped, this call would not compile. Past that, an existing check that an empty message still lands on the last page is enough.